Tapping the team 1 or team 2 position button on the create-post football screen no longer carries the right state to the team screen. The formation and any saved position count should be passed along, and the saved count should only reach the team whose earlier choice it was. The other team's screen must not receive it.

Right now the listener reads three activity fields. It passes `activity.formation` as "PlayerCombination" for both teams. It adds `activity.positionCount` as "TeamPosition" only when `activity.positionChoice` equals the clicked team number: 1 in the first branch, 2 in the second. The activity probably keeps this state under other names now: the chosen formation in `selectedFormation`, the saved count in `teamCount`, and the earlier team choice in a field called `EventDate`. That last name is unclear for what it holds, so I need to confirm it really stores the team number 1 or 2 before relying on it.

I could keep the old names in the activity as aliases, but two copies of the same state can drift apart. Pointing the listener at the fields the activity actually updates is simpler. The gating rule stays the same. If the stored choice matches neither team, neither screen gets "TeamPosition". The other extras and the `serviceLauncher` launch are left alone. The team 2 comment still says `positionChoice`, so I should reword it to match.

A test should check these cases:
- With a choice of 1, a team 1 click includes "TeamPosition" and a team 2 click omits it.
- The reverse holds for a choice of 2.
- "PlayerCombination" equals the selected formation for both teams.